In the cloud-config IPC adapter, the local flag that records whether a device row is already configured at bind time has an awkward, ungrammatical name, isConfigIs. It is read in several places: the checkbox listener, the removeConfig call, and the day-picker dialog callback. The name makes those branches harder to follow and review. I'd like it to read clearly as "this row was configured when bound," with behaviour left exactly as it is today. This is purely a readability cleanup, so nothing visible to users should change.

Inside the bind logic, the adapter declares a var isConfigIs set to false. It then immediately assigns mCurrentConfig?.isConfig(device) ?: false to it. That value decides the initial checkbox state and whether the days and line views show. Lambdas created during the same bind capture it. In the checked branch for devices with cloud_replay == 1, onConfigCheck is consulted only when the row was not configured. In the unchecked branch, it is passed as the third argument to removeConfig. In the HsMenuListDialog callback, it gates the path where a configured row that shortens the period relative to currentDays needs confirmation. The name isConfigIs conveys none of this, while the surrounding comments already talk about whether the row "was configured when it was bound."

I'm renaming it to isConfigured and updating every reference inside this binding scope: the declaration, the assignment, the if that sets the checked state, the !isConfigured guard, the removeConfig argument, and the dialog check. I'm leaving the redundant declare-then-assign pattern and the var alone. Collapsing it into a val initializer would be tidy, and nothing in these lines reassigns it. But the goal here is a pure rename, and I don't want to mix in structural edits. The variable is local, so the change can't reach other files. I should still make sure no other local in the same scope already uses the name isConfigured, to avoid shadowing.

Since behaviour must be identical, existing tests or a manual pass cover it. A configured row shows as checked with its days visible. Unticking still calls removeConfig with the bound-time flag. Ticking an unconfigured cloud_replay row still prompts. Lowering days on a configured row still asks for confirmation.